The badge jobs test only checks that the alert dialog activity is launched; it never shows that the dialog actually appears or can be dismissed. A regression where the dialog crashes on creation or its OK button stops closing it would go unnoticed. Extend the test to cover the dialog being displayed and dismissed by the user.

Right now the test in BadgeJobsTest pulls the next started activity from the shadow application and only compares its component class name against CustomDialog. That shows an intent was fired, not that CustomDialog can be created from that intent, renders, or responds to its OK button. So a broken layout, a crash in onCreate, or a dead click handler would still pass.

I'll keep the intent in a local variable, still assert the class name, and then build the activity with Robolectric.buildActivity using that same intent and run setup() so it goes through its lifecycle with the real extras. After that I check the static CustomDialog.visible flag is true, click the view with id tv_ok, and assert the activity isFinishing. Passing the captured intent matters because building with a bare intent could miss extras the dialog relies on. I need imports for Intent and Robolectric. Since visible is static, it could leak between tests, so I should probably check whether other tests reset it or depend on its state.